The Robolectric tests repeat the same steps for a load-more that fails with no network: go offline, pull up, wait for the "请检查网络" toast, go back online. They also repeat the wait for the empty view. The copies should be folded into shared helpers so every screen checks these the same way and a change lands in one place.

Today RecordActivityTest spells out offline(), pull(spring, false), waitForToast("请检查网络"), online() inline. The same four steps sit in RecordsTest, NewsActivityTest, VipActivityTest and TransactionFragmentTest. RecordActivityTest also has its own anonymous Check that waits for the fl_none view to become VISIBLE. RecordsTest holds a private waitForEmptyView doing the same thing. Any fix to the toast text or to the wait would have to be made in every copy.

My plan is to move both sequences into AppCase as protected failedLoadMore(SpringView) and waitForEmptyView(View), next to scroll and waitForText. I will delete RecordsTest's private copy so it uses the inherited one. In VipActivityTest I will also swap the two inline scrollListBy calls for the existing scroll(rows). A parameterised helper beats a JUnit rule here because the callers interleave it with other pulls.

failedLoadMore has to end online, so the next pull(spring, false) still loads the next page. The row counts the tests already assert should stay as they are, 12 here and 11, 19 and 11 elsewhere. Nothing should change in behaviour. The existing tests should pass unchanged, and that pins the refactor down.